Objects that change appearance based on player variables read those variables from the old variable holder. NPC variants, map element conditions and ambient sounds are moving to a single shared bit store, and logout now clears that store. Unless objects move too, they could resolve their morph against stale or empty state. That means the wrong model, animation or particle effect, or a morph that goes missing when another system says it should show. Every morph lookup in this class should read the same player-variable state as the rest of the client, at every scene load stage.

This class resolves an object definition's morph in nine places. They sit in the three effect-group setups, resolveModel, resolveModelOptional, resolveModelCached and the three sequence-selection blocks that run when sequence is -1. Each one loads the definition through loader.loadDefinition and, if morphIds is non-null, calls resolveMorphWithOffset. The variable source is picked by whether client.sceneLoadStage (after its multiplier) is zero: VarHolder.varDomain if it is, ShaderDefinition.altSource if not. altSource is only another name for VarHolder.varDomain, so today both arms already hand over the same object.

The need comes from consolidating player variables into ShaderDefinition.bitStore. The pile of VarDomain aliases in ShaderDefinition goes away, altSource with it. NpcEntity, the map element var-condition check and SoundSource switch to bitStore, and the logout reset clears bitStore in place of resetting varDomain. If this class kept reading VarHolder.varDomain, objects would look at a store that no longer gets cleared with everything else, and probably no longer gets updated with everything else either. NPCs and sounds would then agree on a variant that the object's model does not show. The altSource references would also stop compiling once the aliases are gone.

I'm pointing both arms of each ternary at ShaderDefinition.bitStore rather than collapsing the condition. Keeping the shape the same across all nine call sites keeps this a pure source swap and leaves the sceneLoadStage split where a later change could give the non-zero stage its own store again. SoundSource still keeps a distinct SceneLoader.definitionProvider on its zero branch, so the split is not meaningless project-wide. Collapsing it here is a cleanup I can do separately. I'm not touching the offsets passed as the last argument or the loadDefinition calls.

Edge cases stay as they are. resolveMorphWithOffset can still return null. resolveModel then drops the overlay and resets cachedSequenceId so the next resolve sees a change. resolveModelOptional and resolveModelCached call clearPose and reset cachedSequenceId to 1423184327. The sequence-selection blocks return early. In the effect-group paths, a null definition just means no EffectGroup is obtained. The baseDefinition fallback, which is nulled when the morph resolves to the same definition, is unaffected. What does change in behaviour is timing: once the store is cleared at logout, morphs that depended on a set variable fall back to whatever the definition resolves to with an empty store.

Beyond this file, I still need to check that resolveMorphWithOffset on ObjectDefinition5 takes a BitStore, or at least a type bitStore satisfies. I also need to confirm that nothing else in the project still names altSource, resources or the other removed aliases. Any remaining VarHolder.varDomain readers in files I haven't reviewed probably need the same treatment, or they will quietly diverge.

A test should build an object whose morphIds pick a variant from a variable. It should set that variable in ShaderDefinition.bitStore and check that resolveModel, resolveModelOptional and resolveModelCached all return the variant's model with sceneLoadStage both zero and non-zero. It should check that the sequence-selection path picks the variant's default sequence, with baseDefinition as the fallback. After clearing bitStore, the same object should re-resolve, and a morph that maps to no definition should clear the pose and reset cachedSequenceId rather than keep the old model.